The business-profile location dropdowns (province, city, kecamatan, postal code) declare their data types inconsistently. The option list is typed as possibly missing even though a list, perhaps empty, is expected. Provinces claim to always carry a preselected item, but there may be nothing to preselect. All four streams should share one honest contract: a list that is always present and a selection that may be absent.

Today `allProvincesLiveData()` is typed as a pair of a nullable list and a non-null model. The city, kecamatan and postal-code streams pair a nullable list with a nullable model. So provinces are the odd one out: callers must null-check a list they should always get, and they are promised a selection that probably does not exist when a profile has no saved province yet. I will make all four `Pair<List<KybSpinnerAdapter.Model>, KybSpinnerAdapter.Model?>`. I prefer this to keeping the nullable list, which pushes null checks onto every observer, and to forcing a non-null province selection, which would mean inventing a placeholder model. It also matches the bank stream in `IKybBusiness`, which gets the same nullable-selection shape.

The implementing view model has to emit an empty list where it might have emitted null. Observers must handle a null selection for provinces too. `KybSpinnerSelectedData`'s kecamatan and postal lists should lose their nullable entries so they line up with these streams. The interface's doc comment still says the list may be null and that provinces always carry a selection, so it needs a look. A test should pin down that provinces with no saved location emit a null selection, and that a failed lookup emits an empty list.